Refining a contour with "Next Step" goes wrong in two ways. If the contour has repeated points, the tracer keeps working with the old point count after the duplicates are dropped. Each recompute also runs the plug-in on its own earlier output instead of the blurred image. Both should be fixed so repeated steps stay consistent.

In the tracing step, `nPoints` is probably taken before `contour.removeDuplicatePoints()` runs. That call shrinks the contour, so the movement loop still uses the larger count and can walk into stale entries past the real end. I will read `contour.getNumPoints()` again right after the removal rather than trying to keep the two in step by hand. A test should click the first point several times so it has copies, then run "Next Step". It should check that the contour still shrinks and ends with 36 points.

When the values are computed, `PlugIn.function(blurred)` changes `blurred` in place, and the pixels are then read from it. So the next recompute feeds the plug-in's own output back in, and the results drift. I will duplicate `blurred` into a `ByteProcessor`, run the plug-in on that copy, and read the pixels from the copy. Width and height still come from `blurred`, which is fine because a duplicate has the same size. A test should show that the PlugInWithoutBand output is the same before and after a "Next Step".